Model lookups for the RWPR panel, the device descriptor and the channel view settings have no component type to key on. Code such as the spinner factory already asks for a device descriptor model by type and cannot resolve. These three types need registering so their models can be requested.

ComponentType is a set of static final constants, each declared at class level and assigned in the initialiser block with a string name. The registry has no entries for the RWPR panel model, the device descriptor model or the channel view settings model. The spinner factory already calls getModel(ComponentType.deviceDescriptorModel), so at least that reference depends on the new entry. Another factory change swaps generatorModel for circuitTypeModel, and TributaryStatus becomes DiagnosticsStatus. The new ModelNode interface hands out models by type and qualifier, so the types have to be constants here.

I follow the existing pattern: one declaration and one assignment each, placed after sensorsModel in both spots, with the names RwprPanelModel, DeviceDescriptorModel and ChannelViewSettingsModel. The other types are assigned inside the static initialiser, so these three must be too, or the final fields stay unset. I should check that no existing constant already uses these string names. A test should confirm that each new constant is non-null, has its exact name, and that a device descriptor lookup by type resolves.